The adapter class that defers the subject page's Unity reattach check stores its callbacks as bare, untyped KFunction values. It also declares unityViewRef as a non-nullable Ref, even though the Unity view is not always present. Its invoke goes through an awkwardly named setup-lambda helper. I want its fields typed the same way the callbacks are actually called: reason-taking callbacks as String to Unit, the placeholder hide as no-argument, and the view ref nullable. It should call the readable helper name. That way mismatched callbacks fail at compile time instead of at run time.

GenPagesSubjectSubjectScheduleSubjectUnityReattachCheck is a FunctionReferenceImpl with arity 1. It captures eight values, and its invoke passes them, followed by the reason string, to GenPagesSubjectSubject's setup$lambda$205$gen_scheduleSubjectUnityReattachCheck_fn. Three of the captured values are plain KFunction<Unit>: clearSubjectUnityReattachTimer, requestSubjectUnityEntranceAfterAttach and scheduleHideUnityPlaceholder. With that type the compiler can't check how many arguments each one takes. Also, unityViewRef is Ref<SubjectUnityLifecycle> even though the view can be absent.

The sibling adapters are getting the same treatment: the text-recording finalize and send-text adapters, the commodity confirm reference, and RequestSubjectUnityEntranceAfterAttachFunction. RequestSubjectUnityEntranceAfterAttachFunction already implements Function1<String, Unit>, so typing requestSubjectUnityEntranceAfterAttach as Function1<String, Unit> lines up with what gets passed in. The clear-timer callback probably takes a reason string too, so it becomes Function1<String, Unit>. scheduleHideUnityPlaceholder takes no arguments, so it becomes Function0<Unit>. I'm using the plain FunctionN interfaces rather than something like (String) -> Unit so that all these adapters share one style. The other adapter files that extend FunctionReferenceImpl also add a file-level suppression of INCONSISTENT_TYPE_PARAMETER_VALUES, and I'm adding it here as well. The boxed subjectPageVisible and subjectUnityRestorePending flags stay BooleanRefs, so they are still read when the check runs, not when the adapter is built.

The call target is renamed to GenPagesSubjectSubject.scheduleSubjectUnityReattachCheck. That companion helper's parameter types need to match these new types, including the nullable Ref, and its body needs a look to make sure it handles a null view. Whatever code constructs this adapter also has to pass values of the new types; that needs checking. The KFunction import is probably unused after this, though leaving it in does no harm. A test should check that invoking the adapter with a reason passes all eight captured values in their declared order, with the reason last. It should also check that a flag changed after construction is the one the helper sees, and that a null view ref reaches the helper without failing.